The private helper in OrderConfirmFragment that shows or hides the code field and help button for employees is misspelled as "visubility". That makes it harder to search for and read. It should be spelled correctly everywhere it is used, with no change in behavior.

The fragment reads taskId and orderId from its arguments and then calls visubility(). That helper checks UserGlobal.getInstance().isEmployees(), and when orderId is null it hides dataBinding.layoutCode. A later path also reads the bundle again and re-runs the same helper. The only problem is the misspelled name. It is harmless to the program, but it hurts grep-ability and looks careless next to the comment that talks about "visibility".

Because the method is private, every caller lives in this class. So I rename the declaration to visibility() and update each call site: the ones in onCreateView after the arguments are read, and the one in the later bundle-handling block. Nothing outside the class can reference it, although I still want to check for reflection or string references in the project. No logic changes, so the existing behavior is what a test should keep. For an employee with no orderId, layoutCode is hidden. For an employee with an orderId, it is shown. For non-employees, the layout defaults apply.